The volume/brightness gesture overlay is a near copy of the seek overlay: same backing, padding, bar and one-second show. The two should share one implementation so they look and behave alike, and an overlay with no time text should have no empty text row.

Right now TCVideoProgressLayout always adds a white TextView above its 0..100 ProgressBar, and setTimeText only changes the text. The volume/brightness class repeats its own vertical layout, gravity, half-transparent background, padding, bar, hide runnable and show(). I want it to extend TCVideoProgressLayout and only insert its ImageView at index 0. But it never calls setTimeText, so it would inherit an empty TextView that probably still takes a line of height between the icon and the bar. So the time text starts GONE and becomes VISIBLE the first time setTimeText runs. That keeps the logic in the base class. The alternative, having the subclass hide a field the base owns, spreads that knowledge into the subclass.

Height matters because the gestures use the overlay's height as their scale. I'm moving the note that it hides as INVISIBLE, not GONE, into this class's doc. The seek overlay is now shorter until its first setTimeText, so the gesture code that reads the height still needs a look. A test should check that the volume overlay lays out icon then bar with no text row, that the seek text appears after setTimeText, and that show() goes back to INVISIBLE after the delay.